SwipeRefreshLayoutVpFix pulls its lazy touch-slop delegate and its property-reference metadata through the short package aliases `p.*`, `p.d0.*` and `p.z.c.*`, using one-letter method names. That keeps it from building against the real Kotlin standard library and makes the code hard to read. It should use the standard Kotlin runtime classes and their real method names, with behaviour unchanged, to match the other classes being moved the same way.

Today the class fills `touchSlop$delegate` with `LazyKt.a(new TouchSlopProvider(this))`. A static block builds a `PropertyReference1Impl` for "mTouchSlop" with signature "getMTouchSlop()I", passes it through `Reflection.a`, and stores it in `$$delegatedProperties`. All of this comes from `p.Lazy`, `p.LazyKt`, `p.d0.KProperty` and `p.z.c.*`. Those names map to the Kotlin runtime's `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl` / `Reflection`. One catch: `Reflection.a` is used twice with different meanings. First it turns a Java class into a Kotlin class, which is `getOrCreateKotlinClass`. Then it registers the property reference, which is `property1`. I have to pick each one by its argument type, not replace the name blindly.

The sibling classes (NearbyView, LoadingButton, the group chat presenters) get the same mapping, so I keep this one consistent with them. I leave the logic alone: the property name, the signature string and the lazy provider all stay the same. No new test is needed. The check is that the class compiles against the real stdlib and that the touch slop is still computed once, on first access, by TouchSlopProvider.